Callers of the Color2 colour class use names it does not define. They refer to black, clear, copyAlpha and sameColor, which have no matches. Those call sites don't compile. Color2 should answer to these names with the same behaviour as its existing constants and helpers, so that the callers build and act as before.

Color2 already has Black and Transparent set in its static initialiser block. It also has copyWithAlpha, which repacks red, green, blue and the colour space with a new alpha, and equalsImpl for packed-colour equality. What is missing is the set of names the callers actually use. I'll add black and clear as static finals. They must be declared after the static block, because a static final that reads Black or Transparent before the block assigns them would capture the default zero instead. Mapping clear to Transparent is a guess from the name, and I'll say so in the comment.

For copyAlpha and sameColor, I'd rather delegate to the existing methods than copy their bodies. That keeps one implementation of the packing and of equality. ColorConstants and ColorUtils are picking up similar aliases at the same time. A test should confirm that black equals Black, that clear equals Transparent, and that copyAlpha and sameColor return the same results as copyWithAlpha and equalsImpl.